The splash screen's fragment still reads its view model through the older `getStateFlow()` and `getSideEffectFlow()` function-style accessors. The splash view model is being moved onto the shared `MviViewModel` base and registered in the app's view-model map, and the fragment has to read state and side effects the way that setup now expects. Splash behaviour must stay the same: the project-specific animation, lifecycle-bound observing, the update and network-error dialogs, and opening the store link. Otherwise the splash screen breaks.

Today `SplashFragment` reads state in three places through the `getStateFlow()` extension from `common.platform.mvi.android.mvvm`. In `initViews` it checks `projectName == "togo"` once to decide whether Glide loads the animated splash. In `initObservers` it collects state and side effects with `flowWithLifecycle` on the view lifecycle. In the update-dialog handling it reads `playMarketLink` for the `ACTION_VIEW` intent. `SplashViewModel` now extends `MviViewModel<SplashState, SplashSideEffect>` and gets `initialState` from `AppConfig`, so I plan to read through the `stateFlow` and `sideEffectFlow` members in that same package instead. I still need to confirm those property names against the base class.

I'm keeping the change mechanical. Each call site swaps the accessor and keeps its behaviour. The one-time `.value` reads stay one-time, and the `flowWithLifecycle`/`launchIn(viewLifecycleOwner.lifecycleScope)` collection stays exactly as it is. The store-link read is the edge case. It happens when the user taps OK, and it must still return the configured link. `initialState` is built from `appConfig.playMarketLink`, so that should hold.

Outside this file, `SplashViewModel` needs a `@Binds @IntoMap` entry in `ViewModelsModule` so the factory can create it. Tests should pin down three things. First, the splash navigates to `mainEmptyFragment` with nothing left on the back stack. Second, a newer server version shows `UpdateVersionDialog`, and OK starts `ACTION_VIEW` on the config's store link and finishes the activity. Third, a failed unit-model load shows `NetworkErrorDialog`, and OK retries through to home once the server is back.